The alarm host "add finished" screen crashes when it is opened without a device: the device search at startup, the handling of search results, and the button that opens the mixpad manager all read the device's model without checking that a device exists. Also, a mixpad remembered by an earlier search result can carry over into a later result that should not remember one. The screen should treat a missing device as a non-host and remember a mixpad only for the current result.

The `device` field is used without a null check in three places. The search kick-off calls `DeviceTypeHelper.isMixpadHostModel(device.getModel())` to choose between searching only the host and searching the whole family. The result callback uses the same test to decide whether to open a filtered search. The click handler uses it to decide whether to store the selected mixpad and launch `MixpadManagerActivity`. When the screen gets no device, which probably happens on some entry path, each of these throws. Putting `device != null &&` in front of each host test makes a missing device fall through to the non-host branches. So the family-wide search runs, the result logic goes to the `isAllSubDevices` path, and the click handler skips the mixpad manager. I prefer this to bailing out early, because the non-host paths still work correctly without a device.

The second problem is in the result callback. `selectedMixpad` is set only when the results are not all sub devices, exactly one device comes back, and that device is a host model. Nothing ever clears it. If a later callback does not meet those conditions, the old value stays. I reset it to null at the top of that block so it always reflects the latest result. Whatever reads `selectedMixpad` later should be checked to confirm it already handles null.

Tests should cover three things. First, start the screen with a null device and confirm there is no crash, the family-wide search runs, and a click does not open the mixpad manager. Second, deliver a single host result and then a result with several devices, and check that `selectedMixpad` ends up null. Third, confirm the host flow is unchanged when a host device is present.